The team management tests only cover what a team owner can do on the team profile screen. Nothing checks what an ordinary member sees there: that the member is blocked, with a clear message, when trying to change the team's join rules, and that the member can leave the team from the profile. A test for this member path is wanted, so that a regression letting members edit rules, or breaking the quit flow, gets caught. The shared helper that opens the profile must also work for a member, not just the owner.

Right now openProfile goes from the chats tab into the team chat, taps iv_more, and then waits until tv_team_info_manage reads "群主管理". That label probably only appears for the owner, so a member's profile would never satisfy the wait and the helper would time out. Its comment even says it opens the profile "as its owner". What the wait really wants is for the fragment to have loaded the current user's membership, because the owner-or-member UI depends on that. Waiting for profile.selfMember to be non-null expresses that for any role. I'm choosing that over adding a second member-only label check, which would split the helper into two variants. The existing owner tests still work, because the label is presumably set from the same membership data. I'll reword the comment to match.

The new test registers an owner and a second user, uses createTeam to build a team containing both, and logs in as the member. It opens the profile and first waits until mBtnOperation reads "退出群聊". That proves the screen actually took the member branch and is not showing something in between. Tapping layout_authentication should then produce the toast "仅群主和管理员可修改", which pins down the refusal text.

Next it taps btn_operation to quit. The test waits until MainFragment is back on top, which shows the app left the team screens. After that it asks the server, as the owner, for the team and checks that the size is now 1. This confirms the member really left on the server and the app did more than just navigate away. Only the test file changes. The team helper it already uses should be enough to read the team's size.